The log collector is out of step with the classes it depends on. It identifies its settings, caches instances, names its on-disk log directory, and stores its daily event counters through calls that no longer match the settings, name-hashing and sender helpers used elsewhere in the SDK. Callers such as the link logger also need to get a collector from collector settings instead of a context. The collector should use the SDK version as its identity and stay consistent with how the sender names its stored data.

Right now `LogCollector.getInstance` returns null unless the settings carry a non-empty `getKey()`, and it caches one collector per key in `InstanceHolder.cache`. The constructor's directory helper hashes that same key with `ChannelNameEncoder.encode`, falling back to "a" when there is nothing to hash. The daily counters in `logEvent` and `readCount` go through `LogSender.getSender(settings)` with `send` and `read`, keyed by a yyyyMMdd date plus the event type. All of these names are out of step with the collaborators: `LogSender` will build its preference profile from `ChannelNameEncoder.stringMd5(sdkVersion)`, and `LinkLogger` will ask for a collector with `MapUtil.getCollectorSettings()`.

I will make the SDK version the collector's identity everywhere. The null/empty guard, the cache lookup, the cache insert and the final cache read will all use `getSdkVersion()`. The directory hash will use `stringMd5` over the same value, so the collector's files and the sender's preference profile come from one input and one hash. I could keep a separate key field on the settings, but then the collector and the sender could disagree about which data belongs to which SDK instance. Using one value avoids that. The counter calls will become `LogSender.getInstance(settings)` with `saveContent` and `findContent`. I will keep the empty strings passed for sdk version and cpu type as they are, since this change is only about alignment.

Edge cases: null settings or an empty SDK version must still return null, and the "a" fallback directory must stay. Two settings objects with the same SDK version will now share one cached collector, which is probably the intent. Tests should check that `getInstance` returns null for null settings and for an empty version, and the same instance for repeated calls with one version. They should also check that the directory path ends in the hash of the version, and that a count written by `logEvent` reads back through `readCount` on the same day.